In the picture library, the top marker row ("All" at the library root, "Back" in subfolders) relies on the process working directory being "/". Code elsewhere looks for "/Back" and "/All", so if the working directory changes, navigation and bulk delete break. Deleting a picture also misses its ccd file. Both should work reliably.

Right now the marker row is built with new File("Back") or new File("All"). Those are relative paths, and getAbsolutePath() resolves them against the working directory. The checks elsewhere compare against "/Back" and "/All", so they only match when the working directory happens to be the root. That is a hidden dependency. The fix is to build the markers as the absolute paths "/Back" and "/All", so the paths being compared no longer depend on the process. I would rather do that than change the comparisons to the bare names, because the comparison strings probably appear in more than one place. Those call sites still need a look to confirm they compare absolute paths. The row is still inserted at index 0 after sorting, and the comment should now describe absolute markers.

In the delete path, ccdFile replaces ".jpg" with "dali", not ".dali". That produces names like "xyzdali" instead of "xyz.dali", so the ccd file is never found. I'll correct the extension to match originalFile. A test should check the marker path for both root and subfolder, and check that deleting "a.jpg" targets "a.dali" under ccd.